A handful of small defects in the base stock activity need fixing together. When the quit-account dialog is shown and then dismissed, the "waiting for quit" state stays set, so the app still acts as if a logout were pending. Dragging the top notification view makes it run away from the finger, moving faster and farther than the pointer. Network broadcasts, configuration changes, and setting a notification can crash when the lifecycle listener or the notification host has not been set up. Dismissing the dialog should clear the flag, dragging should track the finger one-to-one, and those paths should not crash.

The quit-dialog code calls builder.build() first and only afterwards registers setOnDismissListener on the builder. The built Dialog probably picks up its listeners at build time, so the later registration is never applied to it, and AccountKernelModel.waitingForQuit(false) never runs on dismiss. I'll register the dismiss listener before build(), next to the positive button. That way the true/false pair stays balanced. I'm not changing when waitingForQuit(true) is set. It still happens right before the dialog is shown.

In the touch handler for mTopView, ACTION_MOVE offsets by event.getRawY() - lastY. But offsetTopAndBottom is relative, and lastY is only recorded on ACTION_DOWN. So every move adds the whole distance from the down point again, and the view speeds up. I could keep lastY fixed and compute an absolute position from the view's starting top. The simpler fix is to update lastY after each offset, which turns the offset into a per-event delta. I'll update the comment above the listener to match. After the fix, a test that simulates down at y, move to y+10, then move to y+20 should see a total offset of 20, not 30.

The remaining crashes come from dereferencing baseStockActivityLifeListener in NetworkStatusChangeReceiver.onReceive and in onConfigurationChanged, and tgrNotificationHostImpl in the notification setter. These fields are probably assigned late or conditionally, and a broadcast or configuration change can arrive before that happens. Guarding each call with a null check is enough; skipping the callback is fine because nobody is listening yet. I still need to check whether other uses of these fields elsewhere in the class need the same guard. Tests should confirm that a network broadcast, a configuration change, and setting a notification all complete without throwing when those fields are null.